The output-handler factory in AppApplication is hard to read. It builds a Firebase handler into a local variable, then checks for the digest type, and a comment claims a precedence between the two that cannot occur. Restructure it so each output type's outcome is plain. Behaviour must stay the same.

Today createOutputHandler stores a FirebaseOutputHandler in a local when the type is FIREBASE, falls through to the FCBH_DIGEST check, and finally returns that local. The comment says the digest output takes precedence over Firebase. But the two branches test the same outputType for different values, so they can never both match, and that precedence never happens. The local variable and the comment make a reader think there is interplay when there is none.

I'll return the Firebase handler directly from its branch, drop the local, and return null explicitly at the end. A switch would also work, but early returns match the digest branch that is already there and keep the change small. Edge cases stay as they are: a null type, or any other type, still yields null. That fits the note at the top of the method, which stays. A test should confirm that FIREBASE gives a FirebaseOutputHandler, FCBH_DIGEST gives a DigestOutputHandler, and null or any other type gives null.